Getting the device location can sometimes hang forever instead of giving up after the intended 5 seconds. This happens when a location update arrives very quickly. The timeout timer also lingers after it fires. Lookups should always return promptly, with or without a fix.

Right now `latch` is created inside the try block, only after `requestLocationUpdates` is registered and the timeout is scheduled. The listener runs on the main looper. If an update arrives before that assignment, the listener probably counts down a null or stale latch. The fresh latch is then never released, unless the timeout task also counts it down, which I still need to check. Creating the latch before registering for updates means any callback, however early, hits the same latch that `await` blocks on. Creating it even earlier would gain nothing.

When the timeout task runs, it should also cancel `timer` (null-guarded) so the timer's thread does not stay alive after its single job. Probably a new Timer is made per call. A test should deliver a location synchronously inside `requestLocationUpdates` and assert that the call returns, and should also assert that a timeout with no fix returns.